The appointment screens' composable holders have numbered names like AppointmentBookableTimesFragmentKt5 and AppointmentSummaryFragmentKt3, and they say nothing about what each one renders. Tests and callers that use them are hard to read and easy to get wrong. Each holder should get a descriptive name saying what it shows, with behaviour unchanged.

Today each small Compose piece in the appointment presentation package is an internal class with a private constructor, a single INSTANCE, and an invoke method. Their names are numbered suffixes on the file they belong to: AppointmentBookableTimesFragmentKt1 through Kt5, AppointmentSummaryFragmentKt1 through Kt3, AppointmentConfirmationViewKt1 and AppointmentServiceBottomSheetsKt2. AppointmentViewsTest refers to these by number, so a reader can't tell that Kt2 of the bottom sheets is the Cancel label or that Kt3 of the summary is its toolbar. I'll rename each one after what it renders, for example AppointmentConfirmationOkLabel, AppointmentServiceCancelLabel, AppointmentSummaryToolbar, and the blank top-bar and blank-content slots. I'll keep the singleton shape as it is rather than turning these into plain functions, so INSTANCE.invoke() callers and the AppointmentBookableTimesFragment default slot arguments keep working with only name changes.

The screen the test composes, a toolbar plus the no-results view, gets the name AppointmentBookableTimesNoResultsScreen. It wires AppointmentBookableTimesToolbar and AppointmentBookableTimesNoResults into the fragment's slots. Every reference has to move with the rename, including the fragment's defaults and the test, and other callers probably need a look too. The existing assertions should stay unchanged: the "Massage" toolbar with the empty view filling the rest of the screen, the OK and Cancel labels, and a 56dp summary app bar. Those assertions are what show the rename left behaviour alone.